The version-specific CraftItemStack adapters for 1.20.6, 1.21.4, 1.21.5, 1.21.8 and others give the same parameters vague or inconsistent names. The typed setters call the value being written `param`. The merge method takes `nbt1` and `nbt2`, which do not say which compound receives the data. The static initializer uses a throwaway local named `temp`. These names make the adapters harder to read and to compare across versions. I want the naming to be descriptive and consistent across every adapter, with no change in behaviour or in public signatures beyond parameter names.

In the 1.20.6 adapter, each typed setter casts the Bukkit item to a CraftItemStack, takes its handle, and calls updateTag with a lambda. The lambda writes the argument under `key` using the matching NBTTagCompound method. That method is `a` for most types, `b` for integer lists and `c` for long lists. The argument is named `param` in every setter. The name says nothing except that it is a parameter, and the Javadoc and the getter side talk about values. The sibling adapters for 1.21.4, 1.21.5 and 1.21.8 use `param` the same way, so renaming it in only one place would make things less consistent than they are now.

The merge method takes `nbt1` and `nbt2` and calls `nbt1.a(nbt2)`. A reader cannot tell from the names that the first compound is modified in place and the second is the source. I'll call them `handle` and `otherHandle`. That fits the handle vocabulary used throughout the class and makes the target clear.

The static block that checks for `CustomData.getUnsafe` keeps a local because a static final field cannot be assigned in both the try and the catch. The comment already explains that. Only the name `temp` is unhelpful, so I'll name it `hasGetUnsafe` to match the `HAS_GET_UNSAFE` field it feeds.

I am deliberately keeping the rest of each method the same. The setters repeat the same three lines, and it is tempting to fold them into one helper. I'm not doing that here. The other adapters differ in small ways: some use a static castToCraftItemStack, 1.21.8 uses a direct cast, and 1.21.5 routes UUIDs through NBTUtilsModern_v1_21_5.putUUID. A structural refactor would mean checking each version's behaviour, and that belongs in its own change. Renaming parameters keeps the change mechanical, and Java parameter names are not part of the binary interface, so callers and overrides do not break. I also won't touch the `CraftItemStack` local in 1.21.5 that shadows the type name, even though it is odd, to keep this change narrow.

There are a few edge cases to check. Each lambda must capture the renamed parameter and not something else in scope named `value`. In each setter the only thing with that name is the method parameter, and it is effectively final, so capture still works. In merge, the argument order must stay the same: the first compound must stay the receiver. Swapping it would silently reverse which side is mutated. The remaining adapters still need the same pass, including the parts of 1.21.4 and 1.21.5 beyond setDouble and of 1.21.8 beyond setLong. I should also check whether the ICraftItemStack interface declares these parameters and whether its Javadoc refers to `param` or `nbt1` by name, and update it if so.

Behaviour does not change, so existing tests should pass unchanged. Still, one round-trip test per adapter is worth pinning down. It should set each type through the setters and read it back through the getters, and confirm the caller's own item is mutated, as the Javadoc states. For merge, a test should confirm that keys from the second compound appear in the first and that the second is left unmodified. That guards against the argument order being reversed while the names change.